In the order tracking details commodity list, a row can show the product name or specification of a different product when its own value is empty. Rows should show blank name and spec fields in that case, so no item displays another product's details.

OrderTrackingDetailsCommodiyHolder binds an order item by calling tvName.setText and tvSpecification.setText only when getProductName or getProductSpec is non-empty. A holder probably gets reused for a different item, in a list or recycler. If so, a holder that first showed a product with a spec, then bound to one with an empty or null spec, keeps the old text in those TextViews. That is how a row ends up showing stale details.

The fix is to write to both views on every bind, using an empty string when the value is empty. I prefer this to clearing the views in a separate reset step, because each field stays handled in one expression. TextUtils.isEmpty covers both null and "", so null never reaches setText. The price lines already set their text on every bind. A test should bind a holder to an item with a name and spec, rebind it to one with null or empty values, and check that both TextViews are empty.